The topic news list screen still runs on the old feed item model, while the shared list adapter, the content-collection callbacks, the scroll pager and the topic presenter are moving to the common Article model and the newer news-list request. The screen should show, page through, refresh, bookmark and open topic articles in the new model, with the same analytics as today. Bookmarking and removing a bookmark should be two separate actions. Sharing an article and tapping a related stock from this list should also work, so the topic screen behaves like the other article lists.

Today the activity keeps its topic as a ModelItemFeed, which it reads from the "topik item" extra. It implements InterfaceContentCollection against that type too. Both bookmark callbacks call presenterTopikList.contentBookmarked and flip hasBookmarked. onContentSelected builds parallel lists from the adapter's collectionResultList using date?.publish, namakanal and id. Paging goes through onLoadMore(page), which ignores its argument: it checks the stored metadata and calls getNewsList(++metadata.page, newsType). Refresh, the filter change and loadInitialData all ask getNewsList for page 1.

The need comes from the shared pieces. The adapter and collection interface now work in Article: onContentBookmarked takes a boxType, and onContentSelected takes a dark-theme flag and a collection type. The interface also adds see-all, content-shown, share and related-stock callbacks. The PageListener no longer passes a page number, and the view's showResult now also carries a ModelListingTopik. Since the activity implements all of these, it has to follow, or it won't compile. So the topic field, the intent extra, the tracking helper and every field access move to Article: publish, namaKanal, newsId and isBookmark. The adapter's listener is set through the interfaceContentCollection property now, not a setter. The analytic screen is set through setScreen.

One option is to keep adapting Article back into ModelItemFeed at the edge, but that would leave two models for one screen and hide the bookmark fields behind a copy. I'd rather switch the screen outright. For bookmarks I'm using the presenter's separate bookmark and unBookmark calls, so removal no longer routes through the same call as saving. The old single contentBookmarked probably relied on the model state to decide, and I still need to check that the presenter's two methods keep the toast and isBookmark flip in step. Most of the new callbacks stay empty on this screen, since it has no see-all sections and no per-item view tracking. Share goes to the shareArticle extension, and a related stock opens toMarketDetail with stock.getQuoteURL(), the same way the market list fragment does.

Paging keeps its shape. The next page still comes from metadata and not from a parameter. When metadata is null, meaning nothing has loaded since the last reset, nothing is requested. The page still increments in place before getNewsListNew is called, and onRefresh still clears metadata. So a late scroll during a refresh can't ask for page 2 before page 1 arrives. The KDoc on onLoadMore should drop the line about the ignored argument. In onContentSelected, a missing newsId still becomes 0 so the integer list stays the same length as the title, url, date and channel lists.

I'm making newsType, adapterCollectionTopik and controllerScroll internal so code in the same module, mainly tests, can reach them. I still need to check PresenterTopikList and ViewTopikList for the renamed methods and the extra showResult argument. I also need to check that other senders of "topik item" now put an Article into the intent. Otherwise getParcelableExtra returns an object that is not an Article, and the cast to Article fails when the screen opens.

A test should check that onLoadMore requests page+1 only while page is below totalPage, and that it does nothing when metadata is null or on the last page. It should check that refresh and the initial load ask getNewsListNew for page 1. Bookmarking should call bookmark and set isBookmark, and unbookmarking should call unBookmark and clear it. A selection with a null newsId should still give aligned lists with 0 in that slot. Share and related-stock taps should reach their helpers.